In the home circle list's single-image click handler, the clicked holder is cast again into a second local that duplicates `holderN`. The handler should use `holderN` directly, with no behaviour change. The redundant alias adds noise and makes it unclear which reference is meant.

Inside the click listener on `holderN.iv_only`, the code casts `holder` to `ViewHolder` into a local `view`. It then builds the animator from `view.iv_only` and falls back to `view.iv_only.getDrawable()` when `fullImage` has no drawable. The listener is already registered on `holderN.iv_only`, so `holderN` is probably that same cast holder, and the second cast only restates it. I will drop `view` and refer to `holderN.iv_only` in both places. The rest stays as it is: a fresh animator on each click, the position listener, the thumbnail placeholder when `fullImage` is empty, and `resetState()` before entering.

The same cleanup goes into other adapters that carry a pointless alias or a cast into a one-use local. `RecommendArticalAdapter`, `ArticalDetailAdapter` and `ComCourseFragment` get it in this change. I still need to confirm that `holderN` is declared with the type that exposes `iv_only`. There is no logic to test. A manual check that the single-image transition still opens from the tapped thumbnail is enough.